The refresh task that toggles the "no files found" message in the download screen passes raw 0 and 8 to setVisibility. A comment is needed just to explain what those numbers mean. The visibility calls should say VISIBLE and GONE by name, so the intent is clear without that explanation.

In RefreshListTask.run, when DownloadFragment.savedFiles has size zero or less, messageText is made visible and shows R.string.no_files_found. Otherwise it is hidden and its text is cleared. Then a fresh SavedItemsAdapter is built. The visibility is set with the literals 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. The behaviour is correct, and the values stay identical. The problem is only readability: magic numbers that need a comment to decode. I'll import android.view.View and use the named constants. I won't add any local helper or constants, since the framework already provides these. Then I'll shorten the comment to what still adds information, namely that the message shows only when savedFiles is empty.

The same pattern appears in UpdateListTask, ShowEmptyTask, ShowEmptyMessageTask and MoreDetailActivity. I'll convert those together so the codebase reads consistently, and grep for other raw setVisibility calls. Nothing about the condition, the strings or adapter creation changes. Since the constants resolve to the same ints, there is nothing new for a test to pin down beyond existing empty and non-empty list behaviour.